The OTC withdraw component still reads the "trade_otc_aisle" channel setting through the old getConfig accessor on the preferences object. Other trade components are moving to getString. This one needs to follow, so that every reader of the setting uses the same accessor and the code keeps building as the old accessor goes away.

Right now SecuritiesPRWithdraw reads "trade_otc_aisle" in two places, onCreatePacket and getWithdrawFunctionId, and both call ConfigManager2.getInstance().getPreferences().getConfig. The comments say the two reads have to agree on the channel: ifs gets 834013, and every other value gets 10414. The same read is being moved to getString in the related OTC components, such as SecuritiesPREntrust, SecuritiesPriceSale and SecuritiesRedeem, and in other places that read preferences. If I leave this file on getConfig, it becomes the odd one out and will probably stop compiling.

I switch both call sites together so the two reads stay in step, and I keep the key and the equals("ifs") branching as they are. One thing I can't yet confirm is whether getString returns the same value getConfig did when the key is missing. Several callers, this one probably among them, call equals on the result with no null check, so that still needs a look. A test should check that "ifs" gives 834013, any other value gives 10414, and onCreatePacket picks the matching channel.